When the ticket code scanner screen goes to the background and comes back, for example after switching apps or turning the screen off, the camera preview stays dead. Scanning should pick up again on return, without the user having to leave and reopen the screen.

Right now the activity starts the camera inside initCamera, probably from onCreate. That call sets the result handler and calls startCamera only when EasyPermissions reports the CAMERA permission; otherwise it asks for the permission with request code 124. onPause calls stopCamera, but there is no onResume, so after a pause nothing restarts the camera. The scanner stays stopped until the activity is created again.

I'll track whether the camera was stopped with a cameraPaused flag. onPause sets it, and initCamera clears it after starting the camera. In a new onResume I call initCamera only when the flag is set and the permission is held. I don't want to call initCamera on every onResume because onResume also runs right after onCreate, which would start the camera twice. The permission check matters too: without the permission, initCamera would ask again, and the permission dialog itself pauses the activity, so every resume would bring the request back. A test should check that the camera runs again after a pause and resume, and that it starts only once on first launch.